When the virtual account request succeeds but returns an empty list of bank accounts, the callback crashes while trying to store the bank name. Users with no linked virtual accounts should still see the accounts screen, which shows the empty list, without the app failing.

On a successful response, VirtualAccountCallback passes bankAccountResponse.getBankAccountDtoList() to activity.showAccounts. It then unconditionally reads get(0).getBankName() from the response body's list to save "VIRTUAL_BANK_NAME" through SharedPrefUtil.putStringPref. If the server returns an empty list, get(0) throws an index-out-of-bounds exception inside the callback. showAccounts has already run by then, so the crash happens after the empty list is displayed.

The smallest fix is to write the preference only when the list is not empty and leave everything else alone. I will not clear or overwrite the stored name when the list is empty. That would change behaviour for other readers of the preference, and I have not checked them yet. A null list would still fail, and I have not checked whether the list can ever be null. A test should feed a successful response with an empty list and assert that nothing throws, showAccounts is called, and the preference is not written. A second test should use a non-empty list and assert that the first account's bank name is saved.